The popup that appears when a user long-presses content in the browser view is a plain context menu: it offers actions on the link or image under the finger. Yet its class is called `DevToolsMenu`, which suggests a developer or debugging tool. That misleads anyone reading or changing the long-press flow, and the click listener that handles its items. I want the class renamed so it says what it is, a browser context menu, and every place that uses it updated to match. The menu's behaviour, look and layout must stay exactly the same.

Today `OSBrowserView` handles a long-press by reading `hitTestResult`, asserting it is non-null, building a `DevToolsMenu`, and filling it according to `hit.type` when `hit.extra` is not blank. The same class also provides the static `dpToPx` helper. That helper sizes the popup: the width is `dpToPx(10f) * 15`, and it also sets the card's content padding, elevation, corner radius and the frame margins. Nothing in this code has to do with developer tools. The name is simply wrong for a context menu, and it makes the code harder to follow.

The fix is a pure rename of the class to `BrowserContextMenu`, keeping it in the `app.devtools` package. Moving the package as well would also be cleaner. However, that touches more imports and build paths, and the part that actually misleads readers is the type name. I'll leave the package as a possible follow-up. I also considered moving `dpToPx` into a shared utility. I won't do that now, because it would change call sites for a reason unrelated to the naming, and it would mix a structural change into what should be a mechanical one.

Inside this view I have to update the import, the construction in the long-press handler, and every `dpToPx` call in the popup layout code. Outside it, `MultiActionClickListener` casts `target` to the menu type and `data` to its nested `MenuItem`, so both casts need the new names. If either were missed, a `ClassCastException` would appear at runtime only if the old class still existed, so the compiler should catch anything left over. Other references may remain, such as in layouts, ProGuard/R8 keep rules, reflection or string-based lookups. The compiler won't flag those, so I still need to search for them.

No behaviour should change. A test should check that a long-press on a link or image still shows the menu with the same items and dimensions. It should also check that choosing an item still dismisses the menu and reaches the listener, which casts the target and data back to the menu types.